Callers of the project's database accessor, including the view tests, have to cast its result to ProjectStorage before they can call step-tracking methods like setStep2Started and setStep2Finished. That is noisy and easy to get wrong. Callers should be able to use the accessor's result directly, with no cast.

In this test helper, marking a day's step 2 as started and finished means wrapping project.getDatabase() in a ProjectStorage cast each time. The ProjectStorage import exists only for that cast. The same pattern runs through the updaters, category handling, charts and the other report and view tests. That suggests the accessor's declared type is too general for what callers need. I expect getDatabase to be narrowed to return ProjectStorage, and I'll confirm its declaration. Once it is, the casts are redundant and the import becomes unused.

I could add a separate typed accessor instead, but several call sites already cast or use getStorage. Fixing the declared type once is simpler than adding yet another entry point. The test's behaviour does not change: it still sets started and finished for the day, then calls Application.SetMaxStep2UpdateDate. Compiling the test without the cast is the check. Any other implementation of getDatabase that doesn't return a ProjectStorage would break here and needs a look.